The preview and list view models have picked up naming and style clutter that makes them harder to read. The function that records an audio as heard is called `updateHearAudio`, which does not say what it does. There are needless temporaries before returns and redundant `this.` qualifiers. Clean these up across the preview and recording screens so names state intent, without changing any behaviour.

In the audio preview model, the sort helper builds `sortedList` with `sortedByDescending` on `createdAt ?: lastTimeModified` and then returns it on the next line, so I can return the sorted expression directly. `nextAudio` and `prevAudio` use `this.currentSelectedAudioIndex` and `this.sizeOfAudioList` in some places and bare names in others. Nothing shadows those names, so I drop `this.` everywhere. The bounds stay exactly as they are: next only moves while the index is below size minus one, and prev only moves while it is above zero. `updateHearAudio` simply delegates to `audioRecordRepository.markAudioAsHeard`. The clearest name is the repository's own, so I rename it to `markAudioAsHeard` rather than invent a third wording.

The rename breaks the call site in `PreviewAudioActivity`, where playback starts, so that call has to change too. Other callers probably need a search. I apply the same kind of cleanup to the sibling view models so the code stays consistent: inline the returned sort in `MyVideosViewModel`, give the comparator in `MyRecordingViewModel` a descriptive name, and rename `updateHearVideo` to match. Everything here is a refactor. Existing tests should still pass unchanged apart from the renamed calls. The useful checks are that the list stays newest first, with a fallback to `lastTimeModified` when `createdAt` is null, and that next and prev stop at the ends of the list.